In the main screen, tapping the navigation drawer's header does nothing. The overflow menu offers settings but has no way to reach the payment summary or the service details list. Users should be able to open their profile from the header, and open both of those screens from the menu. Each screen should get the current user's information.

In MainActivity, ll_navi_header is looked up in the nav header but never gets a click listener, so the header is inert. onOptionsItemSelected only handles action_settings and returns true for it. Nothing routes to the payment summary or the service details screens, even though those activities probably already exist. My fix is to attach a click listener on the header that starts ProfileActivity. I'll also add branches for action_payment_summary and action_service_details that start PaymentSummaryActivty and ServiceDetailsListActivity.

Each screen gets userModelInfo serialized with JsonUtil.objectToJson. The extra key has to match what each target reads. ProfileActivity probably reads "userModelInfo", and the other two read "UserModel". I still need to check those keys. I also need to confirm the menu resource declares both new item ids and that all three activities are in the manifest. One edge case: userModelInfo may still be null if the header is tapped before it loads. A test should tap the header and each menu item, then assert the started intent's component and its JSON extra.